In these activities, private helper methods carry names like loadData, bindEventListener, bindViewCallback and initComponents that do not say what they do. Some of these names also collide with base-class hooks. The helpers should be renamed to describe their actual job so readers stop misreading the flow. Behaviour must not change.

In this search activity, setupDefaults reads the "data" keywords and calls a private loadData(showProgress). That method builds RequestParams with the current username and sends the product request. The refresh path calls the same method with false when the network is available. The name loadData is confusing because it reads like the base-class loadData hook, which other activities such as AddXieYiImageActivity override. So I'm renaming the private method to fetchProducts, which is what it actually does.

The same naming is being cleaned up across sibling screens for consistency. Product requests become fetchProducts, footer construction becomes setupAddFooter, and view lookup becomes findViews. This is a pure rename: the showProgress argument and the call sites stay as they are. I only need to update both callers in this file and make sure nothing else refers to the old name. A test would just confirm that initial load and refresh still issue the same request.